zlist drops duplicate heads correctly but can return them out of sorted order. For keys "x", "x/y" and "x-z" it yields "x-z" before "x". Callers, and the test that sorts the result first, should get the heads in sorted order without re-sorting.

zlist walks the sorted list backwards and cuts each entry to its head. When a later entry already holds the same head, it removes the current entry. With "x", "x-z", "x/y", the last entry becomes "x". When the walk reaches index 0, the "x" there is dropped and the "x" at the end is kept. The result is "x-z", "x", because the surviving copy sits where "x/y" sorted, not where "x" did.

I can fix this by keeping the earlier entry instead. I use indexOf on the tail, remove the later copy at i+1+later, and then still set position i to the head. That means the old else-if becomes two independent ifs. Removing an index above i shifts only entries that have already been visited, so i and the unvisited entries stay put. The tail is already free of duplicates, so there is at most one match. The comment needs to describe this. The test should drop its Collections.sort and assert "/tmp/t/x", "/tmp/t/x-z" directly.